Adding money to the wallet mishandles bad amounts. Typing something that is not a number, such as ".", crashes the screen instead of showing a field error. Amounts between 1 and 10 get through even though the error message says the minimum is ₹10. Both cases should be stopped at the field, before any payment is started.

Right now initiatePayment only guards against an empty string. It then calls Double.parseDouble directly, so any text that is not empty but cannot be parsed, like a lone ".", throws NumberFormatException and the activity crashes. The minimum check compares amount < 1, while the error text says "Amount must be at least ₹10". So something like "5" slips through to the network call. The message already states the intended rule, so I fix the comparison to match it rather than the other way round.

I wrap the parse in a try/catch. On failure I set "Enter a valid amount" on the field and return before any network call. Catching the exception is simpler than pre-validating the string with a pattern, and it accepts exactly what the parser accepts. The existing comment also needs updating, since there are now more than two checks. The test should pin down three things, in order: empty input shows "Amount is required", "." shows the new invalid-amount error, and "0.5" shows the ₹10 minimum message.